The "just look" screen for finding people to chat with has no test covering pull to refresh. If the user pulls the list down while offline, the list and its people should stay on screen and the user should see the "network is not active" toast. When the user is back online, another pull should reload the list quietly with no toast, and the same person should still be at the top. This is the deposit job for "just look" (job 14). Without a test, a failed refresh could clear the list or hide it and nothing would catch it.

The chat deposit jobs test class already drives the app from start to finish. It logs in through AppDriver, moves between activities with followNext, reads list rows through a helper that measures and lays out the root view, and tears things down at the end. It goes from the chat tab to the contact tag, then the add button, then the "just look" row, and the first person's tag should match a user the test created. What it never checks is what the list does when it is refreshed, especially when the refresh fails because there is no network. I want a test that pins this down: a failed refresh leaves the shown people in place, and a refresh after the network is back works and raises no toast.

To take the network away in Robolectric, I read the ConnectivityManager from the activity and save its current NetworkInfo. Then I set the shadow's active network info to null, and later I put the saved value back. That way the second pull runs with the same network state the app saw when it started. I trigger the refresh the way a user would, with a real pull gesture on the ListView, and not by calling the refresh listener directly. A new private helper, pull, sends ACTION_DOWN at y 10, ACTION_MOVE to y 400, and ACTION_UP at y 400, then calls AppDriver.settle so that the posted work and any background load can finish. The list is probably an XListView-style list that watches touch events to pull its header down, so a gesture that goes well past the header height should cross its release threshold. I still need to check that 390 pixels is enough inside the 800-pixel-tall layout.

The toast may appear after an async step, so I wait for it with the existing eventually helper and compare it against the toast_net_is_not_active string resource. After that, people.isShown() has to stay true and row 0 has to keep the mate's tag. Before the second pull I call ShadowToast.reset(), and afterwards I assert that the latest toast is null. That makes sure the online refresh raises no error toast, and that the earlier offline toast cannot make the check fail by accident.

For edge cases, the list reads the row through person(), which lays out the root again, so reading it after each pull sees the current adapter contents. The test also leaves shared state behind. It pauses, stops and destroys the main activity through the driver's controller, and it calls GlobalApp.getInstance().logout(null), so that the next test starts a new chat sync. Other tests in this class probably rely on that same clean shutdown, so I copy it here.

The new test needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent. No other file should need to change. If the app does not behave this way, the test should fail, either on the toast text or on row 0 changing.